The auto-load setup observer for the virtual card screen no longer matches the activity it drives. It still reaches for members the activity does not expose under those names: a payment method id field, an in-progress setter, error and alert helpers, loader show/hide calls, the purchase and manage-auto-load steps, the confirmation step and the payment launcher. The same goes for the error field on the error map. The observer needs to work against the activity's current API so that saving a payment method, setting up auto-load, managing it and handling errors behave exactly as they did before.

The observer switches on a step number and pokes the activity directly. Step 1 handles the register-payment-method response. It stores the returned id before checking whether it is empty, so an empty id still replaces any earlier one. It then shows the duplicate-payment message, starts the setup-auto-load purchase, or finishes the manage flow. On failure it clears progress and shows either the maximum-payment-methods alert for the error code "AFMS-DAX-FE-0070" or the generic payment failure text. Step 2 launches the payment screen with the ticket. Steps 3 and 4 handle purchase results. Step 5 toggles the loader, and the default branch passes errors on to a shared handler.

The trouble is that every one of those calls names something the activity does not provide in that form: paymentMethodId, setInProgress, showErrorMessage, setUpAutoLoad, completeFlow, showAlert, paymentLauncher, showConfirmation, showLoader, hideLoader and handleError. The default branch also reads map.error. The activity now keeps savedPaymentMethodId as a Kotlin property, which Java sees through setSavedPaymentMethodId. Loading state lives on the products view model behind getProductsViewModel().setLoading. The remaining names in the activity are probably showMessageDialog, showAlertDialog, submitPurchaseSync, submitManageAutoLoad, navigateToConfirmation, showProgressDialog, dismissProgressDialog, handleApiError and activityResultLauncher. The error map's payload is probably value. I still need to confirm each of these in the activity and in ErrorMap before relying on them.

I could add thin wrappers with the old names to the activity so the observer stays untouched. That would leave two names for every action, though. PaymentActivityResultCallback is already moving to getProductsViewModel().setLoading, amountToLoadEdit, getOrderId() and ticketBody, so the better course is to update the observer the same way, call site by call site, and keep it aligned with that callback. I am not changing any control flow. The empty-id ordering, the case-insensitive "setupautoload" check on flowType, the error-code comparison and the string resources all stay as they are.

There are edge cases to keep intact. In step 3, progress is cleared before the null checks, so a null model or a null status still leaves the spinner off and shows nothing. In step 4, an accepted setup-auto-load with an empty sales order list still does nothing, while "REJECTED_INELIGIBLE_PRODUCTS" keeps its own message. In the default branch the order stays the same: dismiss the progress dialog, clear loading, then hand off the DataError with UnlinkCallbackAdapter(2). Step 5 still compares against LoaderStatus.SHOW_LOADER, and any other status hides the dialog.

Some things need to be reachable from Java as plain fields. The activity gets a @JvmField ticket, because the result callback reads activity.ticket. I also need to check that flowType and activityResultLauncher are visible to this observer as fields. If they are not, they need @JvmField or an accessor, and I'll fix that in the activity rather than work around it here.

For tests, I want a mocked activity and view model driven through each step. Step 1 with an empty id should call setSavedPaymentMethodId with "", then setLoading(false) and showMessageDialog with the duplicate message. With a non-empty id and flowType "setupautoload" it should reach submitPurchaseSync, and any other flowType should reach submitManageAutoLoad. The "AFMS-DAX-FE-0070" error should route to showAlertDialog. Step 2 should launch an intent carrying the "ticketId" extra, and step 5 should map both loader states correctly. The default step should pass map.value to handleApiError. At a minimum, the module must compile against the activity.